The view binding classes in the shop and course modules refer to resources through `R$id` and `R$layout`. That spelling is the JVM name for nested classes and is not valid Java source. These bindings should use the ordinary `R.id` and `R.layout` references against the module's `R` class, so they compile as plain Java and read like the rest of the code. Behavior should not change: the same layouts are inflated and the same views are looked up and reported.

Right now `ShopRecycleItemShopCategoryTwoBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It inflates `R$layout.shop_recycle_item_shop_category_two` and assigns `R$id.line`, `R$id.recyclerView`, `R$id.tvTitle` and `R$id.viewMore` to `id` inside the `missingId` block. I don't think javac resolves a `$`-joined name as an import of a nested class, so this probably won't compile. Even if it did, it doesn't match how the resources are normally referenced. The fix is to import `com.nortavik.shop.R` once and qualify every use as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import is the conventional form and keeps each reference's kind visible. The same rewrite applies to the course-module bindings against `com.nortavik.course.R`, and probably to other binding files that I still need to look over.

Everything else stays as it is. The inflate call stays detached and `addView` runs only when `attachToParent` is true. The lookup order is the same, and the first missing view is still the one whose id ends up in `id`. A test should inflate each layout and check that the bound fields are non-null. It should also remove one child, for example `tvTitle`, and confirm that the resulting error names that id.